The hero is held in a GameManager field called sceneLayer, and the flying enemy in one called player. Both names are misleading, so anyone reading the screen code, items, flyer collision or tests has to remember that "sceneLayer" means the hero. The fields should be named for what they hold.

In GameScreen, the landing handler calls resetJump(2f) on GameManager.sceneLayer. The same code also caps stunTimer and blockTimer at 100 on it. That field is declared as a Hero, so the name hides what it is. Its sibling, the private player field, holds a Flyer, which makes it worse: "player" reads like the hero. I am renaming the public field to hero and the private one to flyer. A simple rename suits this better than adding an accessor on top of the old names, because the field is already public and used directly everywhere.

Since sceneLayer is public, every reference has to move with it. That covers this screen, Items, the hit test in Flyer (whose local platformX/platformY really hold the hero's position, so I will rename those too), and the test helpers and tests in Play, RunTest and EndOfRunTest. Behaviour must not change: the same caps, the same resetJump argument, the same collision maths. So the existing tests, compiled against the new name, are the check.